The list adapter behind the library screen is called PackageListAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. It should get a name that describes its role of showing feed entries, so readers and maintainers can find and understand it easily.

The adapter class, a BaseAdapter holding the LibraryActivity, the item list and a query, backs the library's list view. LibraryActivity keeps it in currentAdapter and stores earlier levels on the history Stack. The Javadoc on history says onBackPressed casts each popped element back to that type. The vague, numbered name makes the code harder to follow, so I am renaming the class to FeedListAdapter, including its constructor. This is a pure rename with no change in behaviour.

Every reference has to move with it. In LibraryActivity that means the field type, the cast in onBackPressed and the Javadoc on history, which must keep promising the same type as the cast. ListUpdateRunnable constructs the adapter, and BuyClickListener and DownloadClickListener hold it in a field and take it in their constructors. Even though history is a raw Stack, a missed cast would fail to compile against the removed type, but I probably still need a project-wide search for the old name in strings and comments. No new test is needed. Existing behaviour around navigating down and pressing back should stay exactly as it is, and the build itself checks the rename.